The drug search screen has three small faults. A search box holding only spaces still records an empty keyword in history and runs a search. The history tags on screen don't show a new keyword until the screen is reloaded. Each resume creates a Timer that is never stopped, so idle timer threads pile up. Blank searches should be ignored, history should refresh at once, and timers shouldn't leak.

In forSearch the code checks et_search.getText() with TextUtils.isEmpty before trimming. Input of only whitespace passes the check, and the trimmed empty string is then saved to the "search" history and searched. The fix is to trim first into keyword and test that value. That also removes the second read of the text. After saving listSearchWord through ChoiceMedicineLogic.saveObject, nothing tells drugTagAdapter, so the tags stay stale. Calling drugTagAdapter.setList(listSearchWord) inside the try block, after the save, keeps the refresh on the success path. I still need to check that setList notifies its view on its own.

On resume a new Timer schedules a one-shot task 998 ms out. A Timer's thread stays alive until cancel is called, so every resume leaves one behind. Cancelling from inside run is allowed for a one-shot task, and it keeps the fix local. For that the variable has to be final so the anonymous TimerTask can capture it. Storing the Timer in a field and cancelling it in onPause would also work, but it adds state for little gain. Tests should check that whitespace-only input changes neither history nor navigation, and that a real keyword shows up in the tags right away.